On the fapiao detail screen, text typed into the fields is lost when the screen is paused and resumed, for example after leaving the app and coming back. The older fapiao values reappear. Edits in progress should survive a pause and resume so users don't have to retype them.

The fragment reads `fapiao` from its arguments in `onCreate`. The onPause comment says onResume would "overwrite it with older values", so onResume probably fills the EditTexts from `fapiao`; I still need to confirm that. If so, `fapiao` is never updated as the user types. Any pause and resume refills the fields from the stale object and throws away the edits. The simplest fix is to write the current field contents back into the `fapiao` object in `onPause`, before `super.onPause()`. Then the next `onResume` repopulates from up-to-date values. The fields are title, taxpayer id, bank name, bank account, address, phone and note.

I could instead stop onResume from repopulating. But other flows may rely on that refresh, so syncing the model is less intrusive. The `fapiao?.let` guard handles a missing argument. Whether the object survives process death depends on how it is saved elsewhere, and I should check that separately. A test should type into each field, pause and resume the fragment, and assert that the typed text is still shown.